The action-building code in the currency utility actor still declares its animation pieces with the standalone chain and group types. It needs to follow the project-wide move to the `Actions` class as the single home for actions and their containers. Other widgets are moving at the same time, so this file must be brought in line. If it is left behind, it will stop compiling or will mix two naming schemes for the same concepts. Behaviour must stay exactly the same: the fly-in arc, the scale pulse and the label roll should all animate as they do now.

Today `CurrencyUtilityActor` stores what `Actions.parallel` and `Actions.group()` return in `ActionGroup` variables. It stores what `Actions.sequence` and `Actions.chain()` return in `ActionChain` variables. This happens in two places. The first is the spawn animation: `flyInDestination` runs the grow-to-five-times-size step in parallel with the move toward -500, and `iconAnimation` is the sequence that then rises with swingOut and follows the arc points. The second is the gain playback, which uses `flightActionGroup`, `animationActionGroup` and the conditional `labelAnimation`. `labelAnimation` is only created when `currentValue < previousValue`; otherwise it is null.

The codebase is folding the separate chain and group types into nested types on `Actions`, namely `Actions.Sequence` and `Actions.Parallel`. `NodePlayerWidget` already imports `com.quaderio.Actions` in place of `ActionChain` and `ActionGroup` and declares `Actions.Parallel` and `Actions.Sequence` locals. So here I only need to retype these five declarations. Each factory keeps the same name and arguments, so the calls stay as they are. I am not adding casts or widening the variables to plain `Action`, because the code probably calls `add` on the group and chain variables later, as `NodePlayerWidget` does with its parallels and sequence. A base type would lose that method.

I also need to check the file's imports. If it imports `ActionChain` or `ActionGroup`, those imports have to go, and `Actions` has to stay imported. Any other use of the old types further down the file still needs a look. The null case for `labelAnimation` must keep working, since only the declared type changes. There is no logic to test. The check is that the project compiles and that a currency gain or loss still plays the same visible sequence: icon grow, rise, arc with shrink back to scale 1, and the label roll only when the amount went down.